The Audio205780 playlist screen builds its download listener and track-info callbacks from classes with numbered names like Audio205780$16 through $19. Nobody can tell from the call site which one handles what. These helpers should have names that say their role, so the track-info flow can be read and maintained.

Right now downloadListener returns an Audio205780$16, and updateTrackInfo passes $17, $18 and $19 to showTrackInfo. The names say nothing. I have to open each class to learn that one forwards the download result to updateTrackInfo, one fills the fields from TrackInfo, one is the fallback with no metadata, and one drops dialog 3 and shows the "unable to get track info" toast. I'll rename them to Audio205780_DownloadListener, Audio205780_TrackInfoListener, Audio205780_TrackReadyRunnable and Audio205780_TrackInfoErrorRunnable. Each gets short comments on the things that are easy to miss. Only error codes -3 and -1 store errorMessage. A null trackinfo leaves artist, album and genre empty. The no-metadata runnable calls updateViews before it sets the fields, not after.

This is a rename only. Behaviour must not change, including that ordering difference between the two paths. The constructors still take the same arguments, so the call sites here just switch class names. The old numbered classes probably need deleting, and I should still check for any other references to them. A test should confirm that dialog 2 still appears after a good lookup and that the toast still shows on failure.